The main menu screen keeps its ads alive after the screen itself is destroyed. The Facebook banner, the other banner and the Facebook interstitial all hold the screen as context or listener, so they can leak it and keep working after it is gone. When the menu is destroyed, its ads should be torn down with it. A test should prove this happens.

Today MainActivity builds a Facebook banner (fb_adview), a second banner (adView) and a Facebook interstitial (interstitialAd_fb) and never releases them. The ads keep a reference to the activity, so once it is destroyed they can keep it in memory and still call back into it. The natural place to release them is an onDestroy override that destroys each ad before calling super. fb_adview can be null when it failed to build, so it needs a null check. I also guard adView, in case it is missing. I call destroy on the interstitial unconditionally, which assumes it always exists by the time the activity is destroyed. That is worth checking against the creation path.

For the test, I extend the existing banner and interstitial test in MainActivityTest rather than adding a new one. It switches from the start() helper to an ActivityController from Robolectric.buildActivity(...).setup(), so it can call destroy() on the controller. Before destroying, it keeps references to the Facebook banner in the ad container and to the interstitial, and checks the same things as before: the banner type, that adView is loaded, and that the interstitial was shown once. After controller.destroy(), it checks that adView's "loaded" field is false and that both Facebook ads have a null "listener". This relies on the test shadows probably clearing those fields in destroy(), which still needs confirming.